In GroupAdapter's view-holder creation, the inflated binding sits in a local named viewDataBindingB. The trailing "B" carries no meaning and makes the code harder to read. The local should get a plain, descriptive name, with no change in behaviour.

The method inflates R.layout.group_list_item through DataBindingUtil.inflate, passing false so it does not attach to viewGroup. It null-checks the result with Intrinsics.checkNotNullExpressionValue under the message "inflate(...)", casts it to BaseItemBinding, and builds a GroupViewHolder with the click listener. Every step is fine. Only the local viewDataBindingB is awkward: the suffix is unclear and says nothing about the value. Renaming it to viewDataBinding matches its declared type ViewDataBinding. The same kind of name cleanup is going into ChildAdapter and several other classes, so the naming stays consistent.

This is a pure rename, so the inflate arguments, the "inflate(...)" message, the cast and the holder construction all stay the same. I also leave the unused i2 read of BaseItemBinding.defaultFlags alone. The only thing to check is that all three uses of the local are updated and that nothing else in scope already uses the new name. A compile plus the existing adapter tests, if any, should be enough, because runtime behaviour does not change.